The asset leaderboard ranking bottom sheet, along with many other bottom sheets in the app, shows an opaque window background behind its content. The transparent background that the factory method tries to set never takes effect. Each sheet's window background should be transparent, so rounded corners and custom backgrounds look the way they were designed.

In AssetLeaderboardRankingBottomSheetFragment, the companion factory sets `fragment.leaderboard` and then calls `fragment.dialog?.window?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`. The comment above that call already admits the dialog has not been created yet, so `dialog` is null and nothing happens. The right place is `onCreateDialog`, where the dialog exists. That method already chains `configureDialog(it)` in an `also` block, so I'll expand the block to set the window background there as well and delete the dead line from the factory. The `leaderboard` assignment stays as it is, since `onViewCreated` reads that field.

The same problem affects many other bottom sheets, so each gets the transparent background set in its own `onCreateDialog`. Some of those use a `setWindowBackgroundColor` helper, and PiggyBank's factory doc comment loses its claim about transparency. For a test, I'd check that after the sheet is shown, its `dialog.window` background is a transparent drawable. I'd also rotate the device to confirm a recreated dialog keeps the transparent background.